In PowerSettingsActivity, the pre-new-permission-model check for WRITE_SETTINGS calls an unclearly named `a.a` from an import `d.h.e.a`. Readers cannot tell what it does, and it may not match the real support library API. It should use the standard, readable AndroidX permission check, with the same behaviour.

In tryApplyPowerSettings, the branch for the older permission model sets canWrite from `a.a(this, "android.permission.WRITE_SETTINGS") == 0`. The comment there says a result of 0 counts as permission held. The name `a` from `d.h.e` is unclear. From how it is called, with a Context and a permission string returning an int compared to 0, it probably does the same job as ContextCompat.checkSelfPermission. I'll import androidx.core.content.ContextCompat in place of `d.h.e.a` and call checkSelfPermission with the same arguments. The `== 0` comparison and the log lines stay unchanged.

I'm keeping the literal 0 rather than switching to PackageManager.PERMISSION_GRANTED, to keep this change small. The existing comment already explains the 0. Other files that use the same `d.h.e.a` import probably need the same swap, so I still need to search for it. A test should confirm canWrite stays true when the permission is granted and false otherwise on the old-model path.